Replace the bare numbers in the fragment and in the list adapter with the platform's named constants. These are the API level 14 on the fragment's target-API annotation and the screen-size class 4 in the tablet check. Also make the scroll-offset step plain integer arithmetic. Behaviour must stay the same while the code becomes easier to read.

The fragment carries @TargetApi(14), a bare number that only means Ice Cream Sandwich to someone who remembers the table. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, which needs an import of android.os.Build. In the auto-scroll code, scrollPos is computed as (int)(getScrollX() + 1.0). That widens an int to double, adds one, and casts it back. For any realistic scroll offset this equals getScrollX() + 1 in int arithmetic, so I'll write it that way. The result is the same and the round trip through floating point goes away.

The adapter's isTablet has the same kind of problem. It compares the masked screenLayout against a literal 4 on one line and against Configuration.SCREENLAYOUT_SIZE_LARGE on the next. Swapping the literal for SCREENLAYOUT_SIZE_XLARGE makes the two checks read alike. None of this should change behaviour, so a test only needs to confirm it stays unchanged. The scroll position should still advance by exactly one pixel per tick, and large and xlarge screens should still pick the tablet layout.